The HEMS configuration class still carries the name TelemetryControlUnitSettings, and its selected EMS feature field is called selectedEmsFeatureItem. Neither name says what the object holds. Rename the class and that field to clear, domain-accurate names everywhere they are used, with no change in behaviour.

saveHemsFeatures in EmsFeatureActivationUseCase gets the HEMS configuration from commissioningSessionRepository. It adds the activated features to activatedFeaturesTelemetryControlUnit, merging them into the stored set, and records parameter.emsFeatureItem in selectedEmsFeatureItem. It then writes the configuration back to HemsBlock.hemsConfiguration. The value is held in HemsBlock.hemsConfiguration and fetched with getHemsConfiguration, but its type is TelemetryControlUnitSettings, and the field name describes the UI item rather than what the value is used for. I am renaming the type to HemsConfiguration and the field to meterSource. The method's return type and the assignment change with it.

This is a rename across several files. onHmuConfigReceived and the Vitocal variant of the sealed EnergyManagementSystemConfig in EnergyManagementSystemConfigUseCase also need updating. The declaring class and any serialization of the persisted session still need a look: if the field name is part of a stored format, renaming it could break existing saved sessions. The merge behaviour stays exactly as it is. A test should check that saved features still merge with existing ones and that meterSource holds the chosen emsFeatureItem after saving.